On the single-quantity screen, the subheader and secondary chart sometimes keep the wrong visibility after the BMI chart settings change, for example when switching to or from weight. They should always hide or show according to whether the chart is currently a BMI chart.

The binding recomputes bmiVisible from Quantities.chartDataBmi.isBmi only when the dirty flags intersect 0x4101. The setGone calls for subheaderText and secondaryChart use the same mask. Some change that affects chartDataBmi probably raises a dirty bit outside that mask, most likely 0x200. That change then marks the binding dirty, but both the recomputation and the visibility update are skipped, so the views keep the previous state. I still need to confirm which field 0x200 tracks in the flag assignment and property-change handling.

The fix is to add that bit to the mask in both places, giving 0x4301. If only the computation or only the setter were widened, the value and the views would fall out of sync. The null check on Quantities stays as it is. A test should change the BMI chart setting alone, with nothing else changing, then execute the pending bindings and assert that subheaderText and secondaryChart visibility follows isBmi in both directions.